In the SQLite helper, `select` and the insert method each store their query or insert result in a local variable and then immediately return that variable. This adds noise without adding meaning. Simplify both so they return the result directly, with behaviour and contracts unchanged.

Right now `select(String title)` calls `db.query` on `TABLE_NAME` with the "title=?" selection, stores the result in `cursor`, and returns it on the next line. The insert method does the same thing: it stores `db.insert(TABLE_NAME, null, cv)` in `row` and returns it. Neither local variable is used in between, so I can return the call expression directly. The comments stay where they are and keep doing their job: the one saying the caller owns and must close the cursor, and the one explaining that a duplicate title makes `insert` return -1 rather than throw.

This is a pure refactor. The arguments, return types and semantics are identical, so no callers need to change. I am deliberately not adding cursor management or changing how duplicates are handled, because either would change the contract. A quick existing test, or a manual check, should still confirm that a repeated title returns -1 and that `select` returns the matching row.